The partner settings screen, and several other screens such as support, announcements and the partner overview, reach standard Compose operations through a scattering of local helpers. Scrolling, font sizes in sp and colour alpha each go through their own wrapper, and the names and packages differ from screen to screen (`alpha`, `withAlpha`, `copyAlpha`, `sp`, `textSize`, `withScroll`, `scrollModifier`…). This makes the UI code harder to read and keep consistent. These screens should use the standard Compose calls directly for vertical scrolling, scroll state, sp text sizes and alpha-adjusted colours. What users see and how the screens scroll must not change.

In the partner settings content, the scrolling column is built by wrapping the padded modifier with `CoroutineContexts.verticalScroll` and a state from `CoroutineContexts.rememberScrollState(composer)`. Every `TextKt.Text` call gets its font size from `DimenUtils.sp(n)`. The muted captions, such as "No incoming requests", the email line, the pending/accepted status, the notice and the limit text, get their colour from `ColorUtils.alpha(f, onSurface)` with values of 0.6, 0.65, 0.7 or 0.75. The same three operations show up in the other screens under other names and packages. The support screen uses `withScroll`, `rememberScroll` and `withAlpha`. Announcements uses `scrollModifier`. The partner overview uses `copyAlpha` and `DimenUtils.textSize`. None of these names says which standard operation sits behind it, so a reader has to check each one.

I want these call sites to go straight to the Compose functions: `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, `TextUnitKt.getSp` for sizes, and `Color.copy` for the alpha-adjusted colours. One option would be to keep a single shared wrapper and point everything at it. That would still leave a layer that adds no behaviour, and it would keep a name that readers need to look up. Calling the standard API directly removes that layer.

The swap only holds if each helper really did the same thing as the call that replaces it. The `sp` helpers probably return the packed TextUnit long that `getSp` returns, and the alpha helpers probably take the alpha first and the colour second, the same order as `Color.copy(alpha, color)`. I still need to check each helper body before I switch over, above all the ones named differently per screen, like `copyAlpha` and `textSize`. A helper that scales the value, clamps it, or swaps the argument order would change the rendering without any visible sign. The scroll wrapper needs the same check. It should be a plain vertical scroll with no reversed direction or fling tweak of its own.

The rest of each composable stays as it is. The replaceable-group keys, the `$changed` and default masks passed to `TextKt.Text`, the 16dp padding used for `sectionSpacing`, the 8dp item spacing and the 24dp group gap are all left alone. The only differences are the imports and the function names at each call site. Because the scroll state is still remembered in the composition, the scroll position still survives recomposition.

Other screens need the same treatment, and it is worth doing in the same pass so the pattern ends up uniform. After switching them, I should search for any callers left on the old `CoroutineContexts`, `ColorUtils` and `DimenUtils` helpers. Only once none remain can those helpers be deleted. Where a file still imports a helper for some other use, that import stays.

For testing, a screenshot or semantics test of the partner settings screen should pin down several things. The font sizes for headings, body and captions (16, 14, 13 and 12 sp) must match. The caption colours must be onSurface at the same alpha values. The column must still scroll vertically and keep its position across recomposition. The error and success messages must still appear together, with the error first. The empty-list hints for both received and sent partners should render with the same muted colour as before.